The admin's sales detail list and the admin's log list each carry their own full copy of the same filter bar: from and to dates, the user picker, the game (dimension) picker and, for the 2D games, the period type. Both copies hold the same date dialog, dropdown launching, result handling and user loading. A fix to one is easily missed in the other. I want these two screens to share one implementation of that filter behaviour. What each user sees and can do on either screen should stay exactly as it is.

Today frmAdminSalesDetailList extends AppCompatActivity directly. It holds its own Globals reference, the dimension and period-type BrowserItem lists with their JSON arrays, the customer JSON array, MyFont, Dimension, PeriodType and UserUnkid, and the five filter EditTexts. In onCreate it makes those boxes read-only, sets the user box to "all", loads the dimension list, hides cboPeriodType, puts today's date in both date boxes, and wires click listeners. Those listeners open a DatePickerDialog or launch frmBrowser with request codes 1 (dimension), 3 (user) and 4 (period type). onActivityResult shows the period type for dimensions 7 and 8 (morning/evening) and 9 (the new-channel list), records each choice and calls RefreshList. InitFormData fetches the users from the agent or admin endpoint. frmLogListForAdmin repeats nearly all of this.

I'll move the shared part into an abstract activity, frmAdminDateList, and have both admin lists extend it. The base owns the fields and an InitFilters method that finds the five boxes, sets them up and wires them. It also owns the date picker, the dropdown launchers, onActivityResult, the dimension and period-type loaders, SelectInList, ConvertBrowserItemToJSONArray, InitFormData and ToServerDate. This screen keeps its own views, the WOSar checkbox, the totals and copy behaviour, and it still calls InitFormData and RefreshList at the end of onCreate. So the base has to provide InitFormData, and RefreshList probably still needs ToServerDate from the base. The customer screen frmSalesDetailList is being moved onto a customer-side counterpart in the same way, so this shape matches it.

The two admin screens differ in two ways, and I'll make them hooks instead of flags. First, this screen hides the cboPeriodType box itself, while the log list hides a whole layoutPeriodType row. So ShowPeriodType(boolean) is abstract, and this class implements it by toggling cboPeriodType's visibility. Second, a picked date reloads this list immediately, but the log list waits for the Refresh button. A RefreshOnDate() that returns true by default covers that, and the log list overrides it. RefreshList becomes an abstract package-private method. The override here drops private so the base's listeners and result handler can call it.

Ordering matters. InitFilters calls ShowPeriodType(false) only after it has found cboPeriodType, so this override is not reached with a null box. In the log list, layoutPeriodType has to be found before InitFilters runs, and it is. Because the base's fields are package-private, the override here can reach cboPeriodType. The base takes the activity's own findViewById, so both layouts must keep the ids txtFromDate, txtToDate, cboCustomer, cboDimension and cboPeriodType.

Once the move is done, this file no longer needs the imports for DatePickerDialog, Intent, InputType, DatePicker, AppCompatActivity, BrowserItem or Calendar. Whatever else it still uses stays imported, such as SimpleDateFormat and Date for its own formatting. I should check the rest of the class for anything that still reads the moved names, and confirm each use resolves to the base.

A test should open each admin screen and check the starting state: today's date in both boxes, "all" in the user box, "all" in the dimension box, and the period type hidden. Choosing dimension 7 or 8 should show the morning/evening period types. Choosing 9 should show the six new-channel ones. Any other dimension should hide the period type and reset it to 0. A user or period type picked through request codes 3 and 4 should reload the list. Picking a date should reload the sales detail list but not the log list, and the server should still receive the dates in yyyy-MM-dd form.